The list adapters look like copies of the share-image adapter, and the names still show it. In the video player popup adapter, the list of popup items is called as if it held share images, and the stored "isNewVid" flag is read into a local whose name does not follow the m_ prefix convention. The add-to-playlist adapter has the same stale list name, and some row locals are named after the video player. This misleads anyone reading or changing the code. Each adapter's fields and locals should be named for what they actually hold, with no change in behaviour.

VideoPlayerAdapter keeps its items in a field named m_lShareImageVo, even though the list is typed List<VideoPlayerPopupVo>. getCount, getItem, getItemId, the checked-state logic in getView and the click handler that sets selection flags all go through that field. Nothing fails. The name was probably carried over when the adapter was based on the share-image one, and it now suggests a data type this class never touches. The local that holds the "isNewVid" preference is called mIsnew, which does not follow the m_ style used for the other names here.

The fix is a rename only. I'll call the field m_lVideoPlayerPopupVo so it matches its element type, following the m_l plus Vo-type pattern the code already uses. I'll call the local m_isNew. I considered changing the field to a private final type, or tidying the getItemId indexOf quirk at the same time, but either one changes more than the names and makes review harder. The comment about duplicates sharing one id stays as it is. The preference key string "isNewVid" must not change either, because it is stored data that the app reads back. Only the Java identifier changes.

The same cleanup belongs in the sibling adapters. In AddVideoAdapter, m_lShareImageVo holds AddPlaylistVo items, so it becomes m_lAddPlaylistVo, and its row local m_videoplayer becomes m_addPlaylistVo. In ShareImageAdapter, m_lShareImageVo is named correctly, but its row local m_videoplayer becomes m_shareImageVo. The field is declared without an access modifier in these adapters, so anything elsewhere in the package that reads it by name would break. I still need to search the project for outside uses of m_lShareImageVo and fix any I find. The compiler will catch any I miss, and that is the main check.

The edge cases are really about keeping behaviour the same. While "isNewVid" is true, the row at position m_lVideoPlayerPopupVo.size()-1 shows as checked. Once it is false, each row's isSelected value decides. A click writes false to the flag and marks only the clicked index as selected before calling notifyDataSetChanged. The renamed names must appear in every one of those places, and no shadowing may be introduced. m_isNew is a local inside getView and has no field of the same name, so there is no clash.

A test should confirm that behaviour is unchanged. With the flag defaulting to true, only the last row is checked. After a click on position k, the flag reads false, only item k reports isSelected, and getCount and getItem match the list that was passed in. For the other two adapters, a build plus a quick check that row text and the share-option matching still work is enough.